The snow cannon entity uses one-letter local names in its passenger positioning, dismount spot and rider yaw clamping code: f, g, i, j, d, e, vec3d, vec3d2, blockPos2. The comments then have to explain what "f" or "g" means. That makes this mount logic hard to follow and risky to touch. I want these locals renamed to names that say what they hold, with the comments updated to match. Behaviour must not change at all: rider positions, turn angles, dismount choices and yaw limits stay the same.

In the snow cannon, method_5865 places each passenger. It computes a sideways offset, starting at 0, and a vertical offset, which is method_5621 (or 0.01 when method_31481 is true) plus the passenger's method_5678. With more than one passenger, the first gets 0.2 and the others get -0.6, and animals (class_1429) get a further 0.2. The sideways value is rotated by the cannon's yaw minus π/2 and added to the cannon's position. Animal riders are then turned 90 or 270 degrees depending on the parity of their id. method_24829 finds a dismount spot from the block at the bottom of the bounding box and the block below it. It collects candidate heights and tries each pose against each candidate. copyEntityData clamps the rider's yaw to within 105 degrees of the cannon.

None of this is broken. The problem is readability. The locals are f, g, i, j, d, e, vec3d, vec3d2 and blockPos2, and the comments have to spell out which letter is which. The copyEntityData comment is built around "f of 150, g is 105". In method_24829 the names f and g are reused for the two block heights, even though in method_5865 the same letters mean sideways and vertical offsets. That reuse is exactly the kind of thing that misleads someone reading both methods.

I'll rename by role. In method_5865 the names are sideOffset, heightOffset, index, offset and turn. In method_24829 they are offset, x, z, belowPos, height, heightBelow and spot. In copyEntityData they are yawDelta and clampedDelta. blockPos stays as it is because it is already descriptive. I'm leaving method, field and type names alone. Those come from the mapped game classes, and changing them is outside this cleanup. Extracting helpers is also tempting, for example pulling the two candidate-height checks into one, but that would reshape control flow. I want a change that can be checked purely as a rename. The comments referring to "the sideways offset f" and "f of 150, g is 105" need rewording to the new names. Otherwise they point at variables that no longer exist.

The care points are in the details. The casts and arithmetic must stay literally the same. The sideways adjustment for animals is done in double and cast back to float, and that stays as written. The rotation expression keeps its exact float constants. In copyEntityData, both field_5982 and the yaw are adjusted by clampedDelta minus yawDelta, in that order. Getting the sign backwards during the rename would silently flip the clamp, so I'll check it carefully. In the dismount loop the candidate order is the block itself, then the block below, and the early return of the first fitting spot must survive. Shadowing matters too: animal is a pattern variable from the instanceof check, and none of the new names may collide with it or with the passenger parameter.

The same rename cleanup is worth applying in nearby mod classes while I'm at it. In the elf group spawner, prevPos and patrolEntity become pos, brute and elf. In the brute renderer, ironGolemEntity and the f, g, h, j, k parameters and locals get descriptive names. RaiderElfEntity's capitalised ItemStack local becomes itemStack. The snowball mixin's sn becomes snowball. EvilElfBruteEntity's despawn distance locals get named too. These are all renames with comment updates, with no logic touched.

For verification, a test harness for entity placement would be heavy here, so compiling and an in-game check are the practical route. Mount two passengers, one of them an animal, on a cannon at a few yaws. Confirm the side offsets of 0.2 and -0.6 still apply, with the extra 0.2 for the animal, and that the animal still faces 90 or 270 degrees. Dismount next to a ledge to exercise both candidate heights. Rotate a rider past 105 degrees and confirm the rider is pulled back to the limit. If anything is automated, it should pin the clamp case from the comment: a wrapped delta of 150 must reduce both yaw and field_5982 by 45.